When a member first opens the loan application screen, the name, ID number and phone fields show up empty, unless some earlier step happened to fill them. They should show the member's stored profile as soon as the screen appears, so the applicant does not have to retype data the app already holds.

Right now initData fills the name, idnum and phone fields from the Name, IdNum and Phone members. Those members are only assigned from sp in onResume. initData runs in onCreate, which comes before the first onResume, so on first display the fields get whatever those members hold, probably null unless BaseActivity sets them. Every later resume updates the members but not the fields, so a fresh open shows blanks.

I could move the setText calls into onResume. But initData is also where the rest of the loan info is bound, and reading the values straight from sp there is the smallest change. It also does not depend on call order. onResume can keep loading the members for its other uses, and I will fix its comment to say initData reads the preferences itself. A test should open the screen with M_Name, M_IdNum and M_Phone stored and check that the three fields show them right away.